The FD-open validation crashes when the reason spinner has no selected item, for example when it is empty. It should show the usual "select a reason" error instead. The same crash exists in the FD withdraw/termination screen's reason check and needs the same fix.

Right now the validation in OpenFdStep1Fragment calls reasonSpinner.getSelectedItem().toString() and compares the result with the hint text, ignoring case. When the spinner has no selection, for instance because its adapter is empty or not yet filled, getSelectedItem() returns null. The toString() call then throws a NullPointerException, and the user gets a crash instead of the err_select_fd_open_reason message. Having nothing selected means the same as still being on the hint, so I'll add a null check before the existing comparison, joined with a short-circuiting OR. Both cases then reach the same error branch and return false.

I could make sure the spinner always holds the hint entry, but that depends on how it gets filled, and the null check is simpler and holds either way. ActFdWithdrawTermination has the same pattern and needs the same guard. A test should check that an empty spinner gives the reason error rather than a crash, and that a real reason still passes.